The search filter presenter no longer builds against the updated account model and analytics event builder: the account type checks and the built event's map are now reached differently. The presenter should compile again and behave exactly as before.

Today `hasCategory` calls `isCard()`, `isGroup1Account()` and `isSavingsAccount()` as methods on `Account`. When "apply-filters" is reported, it reads the built filter event's contents through the `.map` property syntax. Other files are changing so that `Account` exposes these checks as Kotlin properties, and so that the event object offers its contents through a `getMap()` function rather than a property. Both call sites in the presenter therefore stop resolving.

The fix is to match the new shapes: use `isCard || isGroup1Account || isSavingsAccount` inside the existing `with(account)` block, and call `.getMap()` after `build()`. I am not adding wrappers or changing any logic. `isCategoryFilterAvailable` still combines `!isFallBackExperience` with `hasCategory`. The analytics payload stays the same, with the to-date, description defaulting to an empty string, and the interaction name. I still need to check other callers of these `Account` checks and of the event's map for the same break. Existing presenter tests should keep confirming that category filters show only for card, group-1 and savings accounts outside the fallback experience, and that the apply-filters event carries the same attributes.